The dashboard widget config dialogs still cast every `findViewById` result by hand, for example `(Button)`, `(TextView)`, `(CheckBox)`, `(SeekBar)` and `(FrameLayout)`. With the generic `findViewById` these casts are redundant. They add noise, and lint flags them. Remove them across the config fragments so the view-binding code is cleaner and the lint warnings go away, with no change in behaviour.

In `onCreateView` of this `WidgetConfigFragment`, each view lookup casts explicitly. `titleView` is cast to `TextView`. `selectButton` and `configureButton` are cast to `Button`. The delete button is cast to `Button` only so that `setOnClickListener` can be called on it. Because `findViewById` is generic in the API we build against, the return type is inferred from the field it is assigned to. I can therefore drop the casts and keep the field types, and the compiler does the same work. For the delete button no cast is needed at all: `setOnClickListener` is defined on `View`, and the close button next to it already calls it without a cast.

The same cleanup applies to `WidgetNotificationConfigFragment` and to the other `WidgetConfigFragment`, whose `container2` local is a `FrameLayout`. The `(DragListView)` cast on `inflater.inflate` stays, because `inflate` is not generic. Behaviour is unchanged. A wrong layout id would still fail at runtime with a `ClassCastException` at the assignment. No new test is needed. The existing build and a manual open of each dialog will confirm that nothing moved.